The BLE temperature manager posts handler messages using bare numbers (3, 4, 5, 6) for the temperature reading, the battery level, a found device and a scan that finds nothing. Readers can't tell what each message means. A mismatch with the callback side is easy to miss. The message codes should be named so the meaning is clear at each send site.

Today BLETemManger sends four kinds of handler messages. The scan callback sends `what = 5` with the device after it stops scanning. The scan timeout runnable sends an empty message `6`. The characteristic data path sends `4` for frames starting 0x7f 0x02 and `3` for the other frame type, with the raw bytes as obj. Whoever reads these values in the handler has to know the same magic numbers. Nothing ties the two sides together.

I'll use the named states STATE_SCAN_COM, STATE_SCAN_NOT, STATE_GET_DIANLIANG and STATE_GET_TIWEN from BLETemManagerCallBack. I'm using those rather than private constants in this class because the callback interface is probably what consumers already switch on. I still need to confirm that their values are 5, 6, 4 and 3. If any differ, the handler's switch cases must change too, or the events will be routed wrongly. A test should check that each event reaches the matching callback branch, for example that a 0x7f 0x02 frame still arrives as a battery update.